The token-request branch of FirebaseMessagingTask has to hand back an already-failed task when installation IDs are enabled. Today that goes through an unclear helper, z42.i. Readable task helpers should offer a plain way to produce a task that has already failed with a given exception.

AsyncResults currently offers only two helpers: one that runs a callable on an executor as a task, and await, which calls get so that a failure surfaces as an ExecutionException carrying the cause. Nothing builds a task that has already failed. Kind 3 in FirebaseMessagingTask therefore depends on z42.i, whose meaning is unclear. The rest of that code is moving to readable names such as TaskCompletionSource, AsyncResult and topicClient.isInstallationIdEnabled, so I want a static forException that creates a new AsyncResult, calls completeExceptionally with the exception and returns it. I could build a TaskCompletionSource and call setException instead, but AsyncResult already provides completeExceptionally, so the small helper fits here next to await. I also update the class doc to list the new helper.

Kind 3 then uses AsyncResults.forException with the same IllegalStateException message. A test should check that run(3) fails when installation IDs are enabled and that the failure message starts with "API disabled. Please use". The other callers of z42.i still need a look.